In the Amazon interstitial failure callback, the local that holds the human-readable text for an ad error is named as if it were a debug mode flag. That misleads anyone reading or changing the error handling. The name should say that it holds a description of the error. The behaviour must not change: same log text and same MoPub error codes.

In `onAdFailedToLoad` the code reads the Amazon `AdError` code and message. A switch then sets two locals: a short phrase such as "network error", "no fill" or "internal error", and the matching `MoPubErrorCode`. The phrase is joined to the SDK message with ": " and logged through `InterstitialAdLogEventController.logNetworkLogAdLogEvent`. After that, `onInterstitialFailed` is called. The phrase variable is called `debugMode`, which suggests a toggle or level rather than a label for the failure. That is the whole problem. The logic is fine, but the name hides what the string is for. Calling it `errorDescription` matches how it is used.

I'm keeping this to a pure local rename. I won't fold the phrases into a lookup table or change which codes map where, because that would widen a naming fix into a behaviour change. Every branch keeps its exact string. An unlisted code still leaves the description empty and the code `UNSPECIFIED`, so the log still begins with ": ". The order also stays the same: log first, then the failure callback. The existing comment's wording about "debug text" still roughly fits, so I'm leaving it alone. Since the variable is local, nothing outside the method needs to change. A test should feed each error code, plus one outside the switch, and check the logged string and the `MoPubErrorCode` passed to the listener. Both should come out the same as they do today.